When a user trims part of an audio file, the start time and selection length are turned into text with one decimal place. That text follows the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the values come out as "2,5" instead of "2.5". The range is then malformed. Range trimming should work the same way whatever the device locale is.

Inside AudioCutterSheetListener, when timeDuration is under fragment.durationMs minus 1000, the code builds rangeWrapper.startTime and rangeWrapper.endTime from fragment.startTime and fragment.selectionLength divided by 1000. It formats each with String.format("%.1f", ...) and no locale. That overload uses the default locale, so in a comma-decimal locale the strings come out with a comma. The existing comment already warns about this. Whatever consumes rangeWrapper probably expects dot-separated seconds, so the cut either fails or reads the wrong range. endTime holds the length rather than an end position, and I am leaving that as it is.

The smallest fix is to pass Locale.US to both String.format calls, which keeps the dot separator and the same one-decimal rounding. I could instead build the strings by hand or use Double.toString. However, that would change the output shape: for example, it would drop the fixed single decimal. I also need to update the comment to say that the dot is now fixed, and import java.util.Locale. A test should set the default locale to a comma locale such as German. With startTime 2500 and selectionLength 10000, it should check that the values are "2.5" and "10.0". It should also check that nothing is set when the selection is not at least a second shorter than durationMs.